When the filter setting dialog for tctb_tax_main is reopened with a condition saved earlier and passed in as filterJson, that condition is not shown again. The dialog should restore it, so that confirming without changes returns the same description.

Today the dialog opens for an entity, and the user builds a condition in filtergridap. On "ok" it returns a map holding filtervalue (the condition as JSON) and filterdescription (readable text such as "纳税人类型 等于 ybnsr"). When the same dialog is opened later with filterJson set to that saved value, the grid probably starts empty. The plugin likely never reads the filterJson parameter to fill the grid, so confirming loses the earlier condition. The fix belongs where the plugin sets up the grid on open. It should parse the JSON and restore each field, comparison and value. Building the description by hand would only hide the missing restore.

The test should go through the whole round trip. It sets taxpayertype 17 ybnsr, takes filtervalue from the first return, and reopens with it as filterJson. Then it confirms without touching anything and checks that filterdescription matches the expected text exactly. The existing empty-grid test still covers the case with no filterJson. A missing or blank filterJson probably needs care so it does not break the open.